PlatformCommentJTAty still imports from the old common.base.core packages. It uses EventManager, ImageHelper, ImageLoadingListener, an HttpCallback under the http package, and a LogUtil under the core util package. The rest of the app is moving onto one shared core library, lib.common.core, with app-owned pieces under app.*. As long as this screen points at the old names it falls out of step with its sibling task screens, and it probably won't build once the old packages are gone.

The screen should behave exactly as it does now: event registration, logo loading and cleanup on exit. Only the library it uses should change.

Today this activity implements EventListener and registers itself with EventManager.getInstance() in initViews. It loads the task logo through ImageHelper.load with an ImageLoadingListener, and it unregisters from EventManager in its exit path, after AppLoader.unregisterListener and before cancelling the download. All of these come from common.base.core. The sibling screens are being pointed at lib.common.core. In PlatformDownJTAty and HighPicTaskGalleryAty the event hub becomes EventCenter, the image API becomes ImageLoader with ImageLoadListener, and HttpCallback moves to app.net.callback, with LogUtil moving to app.util in PlatformDownJTAty. This file needs the same mapping so the app depends on a single library.

I'll keep this as a rename only. A thin compatibility shim that keeps the old names alive is possible, but it would leave two vocabularies in the codebase, and the other screens are switching to the new names directly. The register and unregister calls keep their placement and pairing. The exit order stays the same: AppLoader.unregisterListener, then the event unregister, then the cancel when taskInfo is non-null. Keeping that order preserves the comment's promise that later callbacks no longer reach the page.

The part I need to check is the image callback. The anonymous class overrides onLoadFailed(String, View, String). I have to confirm that ImageLoadListener declares the same method signatures, and that ImageLoader.load accepts (String, View, listener). Otherwise the overrides won't compile. The same goes for EventListener's callback signature under lib.common.core.event.

Other screens that still reference the old packages need the same treatment, and the old packages probably have to stay until all of them are moved. A test should show four things: the activity compiles, it receives events after initViews, the logo loads or reports failure through the new listener, and no events arrive after the exit path runs.